The order list fragment decides which tab refreshes after an order event (cancel, confirm receipt, return request, comment) by comparing its tab type against bare integers 0–4. The screen that opens the order list passes those same bare integers. This is hard to read and easy to get out of step: nothing ties "3" here to the "awaiting receipt" tab elsewhere. The refresh rules should read in terms of the named order tabs (all, to pay, to ship, to receive, complete), with behaviour unchanged. The fragment's list callbacks should also be tidied.

Today `onEvent` in MineOrderFragment refreshes on `CancelOrder` when the type is 1 or 0. On `ConfirmOrder` it refreshes for 3, 4 or 0. On `ApplyReturnOrder` it refreshes for 0, 2, 3 or 4. On `OrderCommentSuccess` it refreshes for 0 or 4. The meaning of each number lives only in the launch calls from the mine screen: all is 0, pay 1, ship 2, receipt 3, complete 4. I want both sides to speak through the named constants on MineOrderActivity (`ALL`, `PAY`, `SEND`, `RECEIVE`, `COMPLETE`). That way the mapping is defined in one place, next to the activity that owns the tabs. An enum would be stricter, but `type` is an int passed through launch and presumably a bundle, so int constants fit with the least churn. The same tidy-up in MineFragment swaps literal launch arguments for CouponActivity and MineAddressActivity over to named constants too.

The key risk is getting a mapping wrong, which would silently stop a tab from refreshing. So each condition must keep exactly the same set of values. PAY must be 1, SEND 2, RECEIVE 3, COMPLETE 4 and ALL 0, and I'll confirm the constant values in MineOrderActivity itself. The `OrderPay`/`OrderDelete` branch has no type check to convert.

Separately, the `onSuccess`/`onError` callbacks in the anonymous `Response` call `MineOrderFragment.this.setData` and `MineOrderFragment.this.onErrorResult`. The plain calls should still resolve to the fragment's methods, as long as `Response` has no `setData` or `onErrorResult` of its own, which still needs a look. The same cleanup applies across the other list fragments. A test should post each event type to a fragment for every tab type and assert refresh happens for exactly the original sets.